The reverse-ordering wrapper in package o is built on a local OrderingBase type and a local Checks helper. It should be a real Guava Ordering so it works with other Guava ordering code and callers. Its reversing behaviour must stay the same.

Right now OTPModel extends OrderingBase, holds an OrderingBase as its forward ordering, checks that argument for null with Checks.checkNotNull, and overrides reverse() so it casts and hands back the wrapped ordering. That keeps reversing twice cheap. The trouble is the type itself. An OrderingBase is not a com.google.common.collect.Ordering, so this class cannot go anywhere a Guava Ordering is expected. I'll switch the superclass, the field type, the constructor parameter and the reverse() return type to Ordering, and use Preconditions.checkNotNull for the null check. Keeping a bridge to the local base would carry two parallel hierarchies around, which isn't worth it.

Because the constructor now takes an Ordering, every caller that builds this class probably passes OrderingBase today, and each of those needs a look. The other methods should still compile once the parent changes, and their @Override annotations still need checking against Ordering. A test should show two things. First, calling reverse() on an OTPModel returns the exact same wrapped instance. Second, compare gives results opposite to the forward ordering.